The Huabei instalment confirmation flow in the order fill-in screens uses placeholder local names such as `string`, `str`, `str2` and `list1`. They say nothing about what the values hold, so the dialog and width-measuring code is hard to read and review. I want these locals renamed to say what they are, with no change to behaviour, dialog text or layout.

In the upgrade-recommend function, two places build the Huabei confirmation text. They pick `ih_hotel_huabei_free_text` or `ih_hotel_huabei_pay_text` based on `huabeiInstalmentInfo.isInterestFree`. The result goes into a local called `string`, which is then passed as the body of `DialogUtils.showConfirmDialog` with the "取消购买"/"确认购买" buttons. The name describes the type, not the role, so I'll rename it `message` in both places. I'm keeping the conditions, resource ids, button labels and the listener unchanged. Each rename stays inside its own block, so there is no shadowing risk with other locals in the anonymous listener.

The same pattern appears in the companion files, so I'm fixing them together. In the AliPay interest adapter, the dialog text also becomes `message`. In its width calculation, `str` becomes `instalmentText` and `str2` becomes `feeText`. I need to rename each one at the `measureText` call that uses it, and keep the pairing as it is: the fee text is measured with the 10f paint and the instalment text with the 13f bold paint. In the Kotlin response handler, `list1` becomes `cloudInfos`, including its uses in the loop's index range and element access. This is purely a rename, so there is no new logic to test. Existing dialog and width tests should pass unchanged, and a compile check confirms that no reference was missed.